The ad helper entry points have opaque one-letter names (for example `AppOpenAdHelper.m` and `.q`, `InterstitialAdHelper.m` and `.t`), so splash and album screens are hard to read and easy to misuse. Callers should use descriptive names for loading and showing ads, with behavior unchanged.

Right now the splash screen calls `AppOpenAdHelper.m` in `onCreate` with the `shouldShowAds()` flag, and later calls `AppOpenAdHelper.q` with a callback that runs `runRedirectToNext()`. Nothing at those call sites says which call loads the ad and which one shows it. The same problem exists in the other splash screen with `InterstitialAdHelper.m` and `.t`, and in the album screen with `NativeAdModelHelper.g` and `.i`. I am renaming these to `load`, `show`, `loadNativeAdvancedAd` and `refreshAd`. The arguments and trailing lambdas stay exactly as they are, so only the names change and behavior does not.

The renames have to land in the helper declarations and in every caller together, or the build breaks. I still need to search for any other callers of the old names, including Java or reflective uses. No new test is required. A compile plus a quick run through the splash flow, to confirm the redirect still happens after the ad, is enough to pin it down.